The error-reporting logging tree extends a project-local Logs.Tree, with methods named message and error. It also calls Logs.error and ResponseBody.Companion.create. Other classes log through their own helpers in the same way. The tree should plug into the standard Timber logging facade, using its method names, so that every class logs through one consistent API and reaches the same reporting.

Today ErrorReportingTree subclasses Logs.Tree and overrides message(String, Object...) and error(Throwable). message forwards to logMessage with a copy of the args. error calls reportError with a single-null args array so the non-null check there passes. The body-buffering path logs an IOException through Logs.error. It then builds a ResponseBody through ResponseBody.Companion.create from a cloned buffer, which leaves the original source unread. Related classes use Logger4, Logger.error and ErrorLogger.log for the same job, so logging is split across ad-hoc entry points. I want to settle on timber.log.Timber across the board: DebugLog, HttpErrorParser and HelpFragment move to Timber.d and Timber.e too.

Here the tree will extend Timber.Tree, and the overrides become d and e with the same bodies. The buffering catch will call Timber.e. Body creation will use the static ResponseBody.create with the same content type, length and buffer. I'll also import retrofit2.Response. I still need to check that d and e really match Timber.Tree's signatures, since @Override will catch any mismatch. The tree also has to be planted wherever the old Logs tree was. A test should pin down that d still reaches logMessage and e still reaches reportError. It should also check that the cloned body keeps the original stream readable.